FileUtils.readAssets opens an asset stream and never closes it. Every call leaks the underlying stream, and a read failure leaks it as well. Callers may load assets repeatedly, so the stream should always be released, whether the read succeeds or throws.

Right now readAssets gets an InputStream from the application context's AssetManager. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks until read returns a negative value, then returns the bytes. Nothing ever calls is.close(). On the normal path the stream is simply abandoned, and if read throws an IOException it escapes with the stream still open. Repeated asset loads can build up open handles until something reclaims them.

I'll keep the read loop and wrap it in try/finally, closing the stream in the finally block. try-with-resources would be neater, but it needs a newer Java/Android language level than this code may target, so an explicit finally is the conservative choice. The ByteArrayOutputStream doesn't need closing. The open call stays outside the try, so a failed open still throws and there is no null to guard. If close itself throws, it could hide an exception from read. I accept that here. A test should confirm the returned bytes still match the asset and that the stream gets closed even when read throws.